The sale cards (the countdown line, the card surface, the "sale" label and the product name row) read typography and colour scheme from the app's own theme object, AppTheme. Other screens moving at the same time (skin sections, picker, purchase cards, promo dialog, visibility popup) are being switched to read directly from the Material 3 theme, MaterialTheme. These cards should do the same so that text styles such as labelLarge, labelMedium and titleMedium and the surface and onSurface colours come from the same source as the rest of the UI. That keeps styling consistent when the Material theme is changed.

Right now the sale card composables go through `AppTheme.INSTANCE` for their styling. The countdown text takes `getTypography(...).getLabelLarge()`. The card's `Surface_T9BRK9s` call passes `SchemeColors.surface(AppTheme.INSTANCE.getColorScheme(...))`. The sale label holds `AppTheme.INSTANCE` in a local `theme` and uses it for `getLabelMedium()`. The product name row also holds it in a local `theme` and uses it for `getTitleMedium()` and for the `onSurface` colour. All four places pass the current composer and `0` as the changed flags.

The goal is for every one of these styling lookups to come from the Material 3 theme, which the related screens are also moving to. `androidx.compose.material3.MaterialTheme` exposes `INSTANCE` along with `getTypography(composer, int)` and `getColorScheme(composer, int)` taking the same arguments. The accessors already called on the results (`getLabelLarge`, `getLabelMedium`, `getTitleMedium`, and the colour scheme passed into `SchemeColors.surface` and `onSurface`) are Material 3 typography and colour-scheme members. So the switch is a receiver swap: the call shapes, the composer argument and the changed flags all stay the same.

I could keep `AppTheme` and have it forward to MaterialTheme internally. That would touch fewer call sites, but the sibling files are being changed to call MaterialTheme directly, and keeping a second path only here would be inconsistent. It would also leave open whether the app's own scheme ever diverges. So I am replacing the references directly. I am also changing the declared type of the two `theme` locals to `MaterialTheme`, because they are reused for both typography and colour-scheme calls.

This requires importing `androidx.compose.material3.MaterialTheme` at the top of the file. Everything else stays as it is: `ColorPalette.accent`, the `TextWeight` values, the monospace font family for the countdown, the `1.5` letter spacing, the `1.5` border stroke, the 8-unit corner radius, and the composable lambda keys and flags such as `741926173` and `54`. The product-name branch that chooses between `sale_item_pro`, `sale_item_founder` and `sale_item_vault` is also untouched. I should grep the rest of this file for leftover `AppTheme` references beyond these four so none are missed. Whether `AppTheme` can be removed entirely depends on the other files that have not been migrated, and that still needs a look.

There is one edge case with behaviour. If `AppTheme` previously returned values that differed from the ambient MaterialTheme, the visuals change: the countdown style, the card surface colour, the label style, the name style and the onSurface text colour would all follow the Material theme. That is the intended outcome, but it is worth checking on screen in both light and dark schemes. Because these reads are composition-local lookups on the Material theme, the cards now depend on being rendered inside a MaterialTheme wrapper. Without one they fall back to Material defaults, so the hosting screen's setup should be confirmed.

A test should render the sale card inside a MaterialTheme that has a distinctive typography and colour scheme. It should then check four things: the countdown text uses that theme's labelLarge, the sale label uses labelMedium, the product name uses titleMedium with the scheme's onSurface colour, and the card surface uses the scheme's surface colour. It should also check that the accent-coloured border and text are still present.